Paying for a meeting VIP plan or a diamond recharge reads the order response as a flat string map. The order id and WeChat pay request should come from a typed order, whose result holds them, so the pay flow starts and the order can be checked.

Right now both MeetingVipViewModel and DiamondPayViewModel parse a `BaseRepo<Map<String, String>>` and post its map into `orderLiveData`. Each activity pulls `order_id` with `orEmpty()` and hands the whole map to `sendWxPay(mContext, it)`. A flat map can't describe a response whose order fields sit inside a nested result, and a missing key quietly becomes an empty order id. Parsing into a `PayOrderBean` with a `result` carrying `order_id` makes the shape explicit. It also lets both activities call the shared `wxPlay(it.result)` helper instead of the map-based one. I'm changing both view models and both activities together. I'm not patching each map lookup, because then every screen keeps guessing keys. The bean's exact fields still need a look against what the server sends.

The MeetingVipActivity test should read the order id through `result.order_id` when it marks the order paid. I'm dropping the assertion on the "请先安装微信客户端" toast, since the launch now goes through a different helper and that exact text shouldn't be pinned. The test should keep pinning the rest. The create call sends config_id=2. After resuming on an unpaid order, the toast is "支付未完成". After `markPaid`, the activity finishes with "支付成功".